Importing iPhone MMS messages breaks in a few ways. A message with more than ten attachment parts crashes the import. Messages with fewer parts carry empty null slots among their parts. Going the other way, attachments get their content type as their transfer name instead of a real name. Every converted message is flagged as having attachments even when it has none. These should all reflect the actual parts.

In the iOS-to-Android MMS path, MessagingAssembler puts each part into an MmsPart array sized at a fixed ten, counts the filled slots in partsCount, and then hands the whole array to mms.mmsParts. An eleventh part throws ArrayIndexOutOfBoundsException, and any message with fewer parts carries trailing nulls that later code has to step around. I'll size the array by mattaches.size(), since no message can have more parts than there are joins. Then I'll trim it to partsCount with Arrays.copyOf, so joins that belong to other messages leave no empty slots. A growable list would also work, but the array plus counter already exists, so keeping it is the smaller change. A test should pass eleven copies of one join and expect exactly eleven parts back.

In the Android-to-iOS direction, each data part becomes an Attachment whose transfer name comes from p.ct. That looks like the content type, not a name. p.cl is probably the content location, the part's file name, so I'll use that. I should still check how parts without a cl value end up named. The same method also sets cache_has_attachments to 1 unconditionally. I'll base it on whether mattaches is empty, so text-only MMS gets 0.